The refresh button handler in HomeFragment is called refreshValidCodeImageViewClick, a name that has nothing to do with refreshing data. The weather code also uses a vague local called flag. These names should say what they mean, so the fragment is easier to read and maintain.

In HomeFragment, the @Click handler for R.id.refreshDataImageButton is named refreshValidCodeImageViewClick. It looks like it was carried over from a validation-code screen. It guards with refreshDataFlag, calls updateViolateRecords, and starts the rotate animation. It also copies parentContext into a local Context that it uses only once. In the weather code, a boolean named flag holds whether the current time is after today's date with only its hour set to 18, and that choice picks between the day and night pictures.

I'll rename the handler to refreshDataImageButtonClick so it matches the view id. I'll pass parentContext straight to loadAnimation and rename flag to isNight. None of this changes behaviour. The generated HomeFragment_ class calls the handler by name in its onClick, so it must be updated to match, or the build breaks. A test only needs to confirm that tapping the button still starts a query and the rotation, and still shows the "please stop clicking" message while a query is running.